After a user logs out, the order history screen can still list orders as if they belonged to that user. This includes orders that nobody has taken yet. When no one is logged in, the history list should hold no orders at all, so nothing leaks across sessions.

The history test already covers the finish button being hidden, but nothing checks what the list holds once the user is gone. My guess is that the "is this my order" check compares the current account with the order's taker or owner. When nobody is logged in, that account is probably empty or null. An order nobody has taken also has an empty taker, so the two match and the order counts as "mine". I want the check itself to return false when there is no logged-in account. Swapping in a placeholder account would only move the bug somewhere else. I also need to confirm that the list refreshes on logout, so stale rows do not stay on screen.

For the test, I create a fresh untaken order through createOrder with a future useDate, then call UserUtil.logout. I then wait until the adapter of order_his_list_view counts only its header and footer views. That case pins down the exact bug, because an untaken order is the one most likely to match an empty account.